Some TitleView setters have confusing parameter names. In setLayoutHeight the parameter shadows the mLayoutHeight field, and in setTitleClickListener the parameter has the same name as its TitleClickCallBack type. Rename these parameters to follow ordinary Java conventions so the builder-style API reads clearly, with no change in behavior.

Right now setLayoutHeight takes a parameter called mLayoutHeight. That is the field's own name, so the body has to write this.mLayoutHeight, and the "m" prefix falsely marks an argument as a member. setTitleClickListener names its parameter TitleClickCallBack, exactly like the type. That compiles, but in the body it is unclear whether the name means the type or the value, and it breaks lowerCamelCase. I'll rename the parameters to height and titleClickCallBack and drop the now-needless "this." qualifier. I'm not renaming the fields or the methods, because that would break callers of these fluent setters.

Parameter names are not part of the Java binary signature. Callers that chain these setters and still return this stay unaffected, so nothing else has to change because of this. A test is hardly needed. At most it would confirm that setLayoutHeight still stores the value and setTitleClickListener still registers the callback that gets invoked on a title click.